The Retrofit-style RPC interfaces, starting with RoomsApi, do not compile. Their request, push-event and parameter annotations use the shorthand single-value form, which the annotation declarations in the project do not accept. RoomsService also calls an organization-switch method that AuthApi does not declare. The build needs to succeed again with every wire name unchanged: event names, RPC method names and parameter keys, including the misspelled "updateRoomUserNotifcation" event and the "subscribeUserRequest" key. The server matches these strings exactly, so any drift would silently break messaging, presence and notifications.

Every method in RoomsApi uses `@RpcEventRequest("...")`, `@ServerPushEvent("...")` and `@Param("...")`. Java accepts that shorthand only when the annotation element is called `value`. The interfaces in this module are meant to name their element explicitly as `name`, so every bare string literal here is a compile error. AuthApi has the same problem on `changeCompany` and `core.ping`. Nothing about the semantics is wrong. The strings are the right ones, and the only issue is how they are attached to the annotation.

I could make the shorthand legal by adding a `value()` element to the three annotation types, or by renaming their element. I don't want to do that. Whatever builds the RPC calls and subscribes to push events probably reads the element by its declared name. A second element would leave two places a name could live, and each usage would have to keep them apart. Writing `name = "..."` at each site is mechanical, leaves the annotation contracts alone, and makes the binding obvious to a reader. I'll still check how the annotation processing reads these before relying on that assumption.

The risk is entirely in the string literals, so I'll move each one over character for character. Several of them look like they invite a tidy-up, and the Javadoc already warns against each. `updateRoomUserNotifcation` is misspelled on purpose because that is the event the server actually sends. The `role` argument of `subscribeUserToRoom` travels under the key `subscribeUserRequest`. In AuthApi the `companyId` argument is sent as `orgId`. `getStories` keeps `olderThan` and `newerThan` as boxed `Long` so either can be null. `getPersons` keeps `fields` as a single `String` while `uids` stays a list. I'm not touching parameter types, method names or return types in RoomsApi.

RoomsService is the other build break. In the organization check and in `getUserWhenConnected` it calls `authApi.switchOrganization(...)`, but AuthApi only declares `changeCompany(String companyId)`. `changeCompany` is the right call: it sends the value as `orgId`, which is exactly what those call sites pass. Both places should switch to it and keep the surrounding chain as it is. The equality short-circuit stays, and so does the zip with `getMessagesCount()`.

While I'm in these files I'll also deal with call chains elsewhere whose operators appear as single letters like `.b()`, `.g()`, `.e()`, `.a()`. It's unclear what those calls are meant to be, so they need to become the named methods they correspond to. That affects `UpdateRoomStoriesTask`, where the task builder calls become `setPersisted` and `setUpdateCurrent` and the Timber calls become `Timber.d` and `Timber.e`. It also affects `NotificationsOwner`, where Picasso's `load`, `resize` and `get` are spelled out. Each letter has to be mapped from the argument and position it appears in, not guessed. For example, `.b(Unit)` after `.map {}` is `defaultIfEmpty`. Other API interfaces that use the shorthand annotations probably need the same treatment and still need a look.

A compiling build is the first check, but it won't catch a typo inside a string. I want a test that reflects over RoomsApi and AuthApi and asserts the exact name on every `RpcEventRequest`, `ServerPushEvent` and `Param`. It should explicitly include "updateRoomUserNotifcation", "subscribeUserRequest" and "orgId" on `changeCompany`. A RoomsService test should confirm that `changeCompany` is called with the selected org id when it differs from the passed-in one, and is not called when they match.